Umeng analytics calls across the adapters and presenters pass bare integer event IDs such as 138, 139, 116 and 162. Nobody can tell which event a number means, and a typo would silently log to the wrong event. Each call should refer to its event by a descriptive name, and that name should be defined in one shared place.

Right now FriendFollowCircleAdapter calls UmengEventStatistics.eventStatistics(mContext, 138) when a follow request succeeds and the response's "result" flag is true. The same literal 138 appears in SearchCircleAdapter and CircleAdapter. The friend-follow adapters use 139, the knowledge-article click handlers use 116, and PersonalPresenter's sign-in callback uses 162. Each number is repeated by hand wherever the event fires, so its meaning lives only in nearby comments, if anywhere.

I'll put named integer constants in a shared constants class in the constants package. Each call site will pass the name, for example the follow-group event for 138. The values must stay exactly the same so the existing Umeng dashboards keep matching. I'm keeping plain int constants rather than an enum because eventStatistics probably still takes an int, and that keeps the edit small. Every adapter that logs these IDs needs the import and the substitution. Any remaining literal call sites in files I haven't touched still need a look. A test would only need to check that each constant equals its old numeric value.